The ad network tests (FineAdBoost, Inneractive, Heyzap, Adxmi, Mobvista) still ask for the "level" placement when they check readiness and show interstitials, videos and natives. The placement they should use is now "stage", so these checks and shows no longer line up with what the tests serve. Separately, the FineAdBoost test can depend on test order: a house interstitial kept from an earlier test in the same run still belongs to that test's app. Each test should behave like a fresh process.

Every one of these tests passes a ready-condition to ServedAds.start built from some of AdsAgent.isInterstitialLoaded, checkVideo and isNativeReady with "level", and then calls some of showInterstitialPage, showVideo and showNative with the same name. The placement the tests should use is now "stage", probably because the shared served configuration or placement naming moved on, so I'm switching every placement argument to "stage". The wait condition and the later show calls must use the same name, or the test either waits on a placement it never shows or shows one it never waited for. isBannerReady(null) takes no placement and stays as it is. I'm only renaming the argument, not changing which events each test expects, since the ad flows themselves don't change.

In FineAdBoostTest the start helper already points SdkConfig.appKey at a fresh cache directory, but FineInterstitialAd is a singleton. Its interstitialAd field can survive from an earlier test and keep listening on that test's Application, so its callbacks go to the wrong app. Clearing FineInterstitialAd.getInstance().interstitialAd before ServedAds.start mimics a new process. I set the field to null directly instead of adding a reset method, because the field is reachable from the test and nothing else seems to need a reset. A comment records why. The test should confirm that the interstitial opens AdActivity and that the banner and native views show the served "Game" title, whichever test ran before it.